The activity showing the user's own "yeah" list starts its fragment transaction through methods named `m`, `b` and `h`. These names are unclear, and it is doubtful they match the fragment API the project builds against. The screen should attach `MineYeahListFragment` to the content container through the standard, readable `FragmentManager`/`FragmentTransaction` calls.

In `initView`, `MineYeahActivity` takes the support `FragmentManager` and opens a transaction with `fm.m()`. It places the freshly created `mListFragment` into `cn.albevex.jssdk.R.id.content` with `transaction.b(...)` and finishes with `transaction.h()`. Nothing about those single-letter names says what they do. They probably do not resolve cleanly against the support library's public API either, so the screen's fragment setup is fragile and hard to read. The same pattern appears in the search, sale-list, collect-search and mine-container code, and those places are moving to the real names too. For consistency this activity should follow the same mapping: `beginTransaction`, `add` for the two-argument `b`, and `commit` for `h`.

I keep `add` rather than switching to `replace`, even though the sale list uses `replace`. The other screens treat `b` as `add`, and changing the semantics here is not the goal. The order also stays as it is. `mListFragment` must be assigned before the loader is built, because `onPublishSuccess` refreshes it. A test should check that launching the activity puts exactly one `MineYeahListFragment` into the content container and that `mListFragment` is non-null once `initView` finishes.